When the server sends no start point at login, resolveStartPoint falls back to a fixed default of 200. That discards the start point the connected player already has. It should keep the player's own start point in that case. A start point the server does send should still win.

Right now resolveStartPoint takes the player's current value and the login bytes. When the server sends no start point (the test passes a zeroed four-byte array), it returns the constant 200 and ignores the first argument. So a player who was at 5 gets moved to 200. The fallback should be the value passed in, since that is the player's own start point. I am leaving the server-supplied path alone: when ShadowNativeConnection.startPoint is set to 12, the result should still be 12 no matter what the player had.

In the test I only change the no-start-point assertion. It should expect 5 from resolveStartPoint(5, new byte[4]) rather than 200, and the comment should say why. The server-supplied assertion stays as it is. Together the two pin down both branches. I still need to check whether any caller relies on the 200 default. Callers that pass something other than the player's real start point would probably behave differently after this.